The bank card manager tests wait a fixed number of milliseconds before checking the screen. That makes them flaky. On a slow run the list holder or the prefilled account field may not be ready yet, and on a fast run the wait is wasted time. The tests should wait until the state they assert on is actually there: the third card row is bound, the edit form is filled with the company name, and the activity finishes after submit.

Right now each step in these tests calls Screens.settle with a fixed delay, 600 ms after the activity comes up and 200 ms after the edit request. Then it reads state directly: findViewHolderForAdapterPosition(2) on recycler_main, the content of the se_account SingleEdit, and activity.isFinishing(). Nothing ties the delay to the async response from the fake backend or to RecyclerView layout. So the assertions race the loading. The same pattern appears in the other activity tests, and they are moving to condition-based waits too, so this file should match.

I'll swap each settle for Screens.until with a predicate that mirrors the assertion that follows it. For the list, I wait until the holder at position 2 is not null. I wait on the holder rather than the adapter count because the status text is read from that holder's itemView. For the edit screen, I wait until se_account's content equals COMPANY. After submit, the existing Screens.await on editCard.json stays, and then I wait on activity::isFinishing, since finishing happens after the response is handled. The lambdas look up views freshly each time instead of reusing captured locals, because the locals are declared afterwards. The later assertions stay as they are, so a wrong value still fails with a clear message. I'm assuming Screens.until gives up after some bound rather than hanging forever; I should check that before relying on it.